The search cell grid panel is hard to read and maintain. It drives its list, grid layout manager and adapter through single-letter calls such as a(), b(), d() and e(), and it reads a holder field named f_3. Nobody can tell from the code which call adds a scroll listener, which counts items, and which removes a row. It also reaches into adapter and event internals directly. I want the panel written against the ordinary, descriptive list and adapter API, with the same behaviour. The loading, empty, delete, scroll-to-item and show-event paths must still work exactly as they do now.

Right now the panel calls mListView.a(listener) to add scroll listeners and mListView.a(decoration, -1) to add the spacing decoration. It calls mListView.b(0) inside a posted runnable to jump to the top, and mListView.b(child) to get a child's holder. It tells feed cells apart by comparing viewHolder.f_3 to 0. On the adapter it uses a() as the item count, e(index) after removing an item, getAwemePosition(aid) to find an item, and loadHelper.reset() directly. On the layout manager it calls d(index, 0). The meaning of these names is unclear, and the comments have to describe behaviour in terms of "adapter.a()" because the code offers nothing better.

My plan is to map each call to the method it stands for. The scroll listener calls become addOnScrollListener. The decoration becomes addItemDecoration with the same index of -1. The scroll to the top becomes scrollToPosition(0), which is the instant jump and not a smooth scroll, so the current feel stays. The holder lookup becomes getChildViewHolder. The f_3 check becomes getItemViewType() == 0. That matches the new CellFeedAdapter, which also checks getItemViewType() == 0 before reporting an attach. The layout manager call becomes scrollToPositionWithOffset(awemeIndex, 0), and removal is announced with notifyItemRemoved.

The item count needs care. The adapter shows a load-more footer, so its total item count probably never drops to 0 while the footer is present. If I used that count, the empty and loading states in showLoading and in event cases 2 and 22 would never appear. The count I want covers only the real items, so I use getBasicItemCount. I also swap the direct loadHelper.reset() for an adapter method that resets the load-more state. I still need to check that AwemeListAdapter, which CellFeedAdapter extends, provides getPosition and resetLoadMoreState, and that getPosition still returns -1 for an unknown aid. Case 21 depends on that, and case 2 tests index < 0. Event payloads are read through getData() rather than the data field.

Two spots are more than renames. The overridden setSuppressRefresh becomes onRequestStateChanged, so I need to check that the interface the panel implements actually declares that name. Otherwise the @Override fails to compile or the callback silently stops arriving, and suppressRefresh would never be set. The show log moves from EventLogger.logEvent with 0L to EventLogger.onEvent with the string "0". EventLogger already has an onEvent that takes a MobClick, used by SearchEventTracker, but I still need to confirm that the five-argument overload exists and sends the value the same way. The comments that mention adapter.a(), f_3, loadHelper and getAwemePosition get reworded in plain terms. One comment still says adapter.e, and I need to update it too.

I prefer a direct mapping to adding helper wrappers in the panel. Wrappers would keep the unclear names in one place instead of removing them. The other new classes, the adapter, its view holder and the view binding, are already written against the descriptive API, so this matches them.

Tests should pin down the following. showLoading shows the status view only when the adapter holds no real items, even with a footer present. Event 2 with a known aid removes exactly that row, and it shows the empty state and load-more-empty footer once the last item goes. An unknown or empty aid changes nothing. Event 21 scrolls the grid so the matching item sits at offset 0 and ignores unknown aids. Event 22 always resets load-more and shows empty only for an empty list. Only view type 0 holders get show events and lazy loading. The show event is logged with value "0" even when filling the params fails. The suppress flag follows onRequestStateChanged.